The Photo DAO implementation, and its sibling DAO classes, refer to the database, the adapters and the statement through short names whose meaning is unclear (q_2, i_2, h_2, k_2), and bind values through methods named b0, C0, E and P. Nobody can tell from reading it which column gets a long, a double, a string or a null. That makes the bind code hard to check against the SQL. It also keeps these classes apart from the standard Room and SQLite API the rest of the app expects. I want these classes written against that public API with the same SQL and the same behaviour.

Right now ImageDao_Impl keeps its database in a field of type q_2, its insertion adapter as an i_2, and its deletion and update adapters as h_2. Each adapter overrides bind with a k_2 statement, and the overrides call b0, C0, E and P with a position and a value. The SQL strings are readable: an INSERT OR REPLACE with nullif(?, 0) for id, a DELETE by id, and an UPDATE OR ABORT that sets all eight columns and uses a ninth placeholder in the WHERE clause. Only the binding side is opaque.

From the arguments I can tell what each method does. b0 gets id, createdAt and extraType, so it binds a long. C0 is called only with a position when a getter returned null, so it binds null. E gets type, path and uuid, so it binds a string. P gets latitude and longitude, so it binds a double. With those meanings the classes line up with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The methods map to bindLong, bindNull, bindString and bindDouble. I am fairly confident in this mapping, but it is inferred from usage. I will confirm it by compiling against the real classes, where a wrong guess surfaces as a type error.

One alternative is to leave the short names alone and add aliases or wrapper classes with readable names that delegate to them. That keeps an extra layer that only exists to translate names, and it still leaves the generated-style DAO code out of step with the library. Pointing the imports and types straight at the androidx.room and androidx.sqlite classes is less code and reads like any other Room DAO. I will keep everything else fixed. That covers the query strings, the bind positions, the null checks, and the Object-to-Photo bridging bind overrides. It also covers the raw, non-generic adapter types in this file, even though InspectionReportDao_Impl uses generic adapters; tidying that is a separate concern.

The edge cases are already in the bind logic and must survive untouched. A null type, path or uuid takes the bindNull branch at positions 2, 5 and 7. An id of 0 becomes NULL through nullif in the insert, so the row gets a generated key. In the update, position 9 repeats the id for WHERE, and SET writes the same id back, so a row never changes key. The insert and update keep latitude and longitude at positions 3 and 4, matching the column lists.

The same renaming has to happen in the sibling DAOs. DisasterPhotoDao_Impl also needs y_2 replaced by SharedSQLiteStatement for its deleteAll statement. The DAOs that read data need Y2.a_2 and Y2.b_2 replaced by CursorUtil and DBUtil, and W2.t_2 by RoomSQLiteQuery. InspectionReportDao_Impl and InspectionReportAiDao_Impl also need androidx.lifecycle.t_2 replaced by LiveData. The database class that constructs these DAOs probably passes its own instance through the old type and still needs a look. Any other remaining reference to the W2, Y2 or a3 packages should go at the same time, or the build will fail.

A test should use an in-memory Room database. It inserts a Photo with id 0 and checks that a key is generated. It inserts one with null type, path and uuid and reads those back as null. It checks that latitude, longitude, createdAt and extraType come back in their own columns, not swapped. It updates a photo and confirms the same id still holds the new values, and it deletes by id and confirms the row is gone. The same round trips for DisasterPhoto and the inspection report entities would cover the sibling changes.